The view-mode dialog is hard to read and review because it uses bare integers where Android framework constants exist. The hard/soft selection marks are shown and hidden with raw 0 and 4, and the confirmation toast gets a gravity of 80 and a duration of 0. A reader has to remember what each number means, and a wrong number is easy to miss. The dialog should say the same things by name, and its behaviour should not change at all: which mark shows, what is saved, where and how long the toast appears, and the dismiss.

In ViewModeDialog, setting up the dialog reads the stored view mode through AppAdapter. If the mode is not 2, hardImage gets visibility 0 and softImage gets 4, and a ViewModeOptionRunnable of kind 1 is posted on hardContainer. Otherwise the visibilities are swapped and kind 0 is posted on softContainer. The click listener does the same toggling, saves 1 or 2, shows a toast through AppMain.showToast and dismisses. Every one of these calls passes literal numbers. 0 and 4 are View.VISIBLE and View.INVISIBLE. The 80 passed to showToast sits where a gravity goes and equals Gravity.BOTTOM. The trailing 0 sits in a duration slot and equals Toast.LENGTH_SHORT. Nothing is wrong at runtime. The problem is that the intent is unreadable, and someone could swap in 8 (GONE) for INVISIBLE without anyone noticing that the layout would collapse.

I am replacing the literals with the framework constants and adding imports for android.view.Gravity and android.widget.Toast. View is already imported. I could wrap the toggling in a helper or add local named constants. The framework names are already public and carry exactly the meaning I want, though, and a helper would reshape logic that this pass should leave alone.

Some numbers must stay literal. The runnable kinds 1 and 0 and the saved mode values 1 and 2 are app-specific codes, not framework constants, and the existing comment notes that the kinds are reversed relative to DecodeModeDialog. The other showToast arguments, the 0 and the dpToPx(30.0f) offset, stay as they are. Mapping 80 to Gravity.BOTTOM only holds if showToast really forwards that argument as a gravity, so I should confirm its signature in AppMain before relying on it. The same cleanup belongs in the sibling dialogs and presenters, probably DecodeModeDialog, VoiceSetDialog and the leanback presenters' zoom factor and key-action checks.

No test can tell the old code from the new one, since the constants compile to the same values. What is worth pinning down is the behaviour itself. With a stored mode of 2 the soft mark is visible and the hard mark is INVISIBLE, not GONE. Any other stored value selects the hard row. A click saves 1 or 2, shows a short bottom toast, and always dismisses the dialog.